The city building panel no longer builds against the reorganized networking and data layers. The city action handler and queue task types now live in other packages. The network manager's lookup and send calls have been renamed. The game data message entry point has changed. The task's queue identifier and the handler's count fields have new names. The panel needs to follow these APIs so that it compiles and behaves exactly as before: the same alerts, the same protocol 1005 refresh after queue changes, the same tech-cancel matching, and the same "current/max" count label.

Right now the panel reaches the city protocol object through NetworkManager.getProtocol(1005) in two places. It registers itself as that handler's callback, and refreshResourceText reads currentCount and maxCount from the handler to build the label. Every place that changes the countdown queue then calls sendRequest(false, this, new int[]{1005}) to refresh city state. These are the entry removal paths, cancelTechEntry, and the rebuild path. The queue and build alerts push a VoiceMessage into activity.gameData through addMessage. cancelTechEntry compares task.id with currentEntry.getId(). None of this compiles anymore. The imports point at packages where CityActionHandler and QueueTask no longer live, and the manager, data and field names have all moved.

This is a rename and relocation, not a change in behaviour, so I want the smallest translation that keeps each call site doing what it did. CityActionHandler now comes from the protocol2 package and QueueTask from the data tech package. getProtocol becomes createRequest, and sendRequest becomes sendByIdsFlagged with the same arguments: the false flag, the callback, and the id array. addMessage becomes receive. The queue task's identifier is queueId. The handler's two counters are now first and second.

Despite its name, I treat createRequest as returning the same per-id object getProtocol did. The other call sites in this refactor set fields on it right before sending. One example is the state change request, whose comment describes storing state in the shared 2019 object. That pattern only works if the instance is shared. Wrapping the calls in a local helper or caching the handler in the panel would be tempting. But every other caller uses the manager directly, and caching could go stale if the manager ever replaces the instance, so I'll keep the direct calls.

The edge cases are in the details that must not drift. In cancelTechEntry, the null checks on task and currentEntry stay in front of the id comparison. Only the field name changes, so a mismatched queue id must still be ignored. This matters more now because the finish-tech request elsewhere also switches to queueId. If the panel compared a different field, cancellation would silently stop matching. The pending-entry removal still keys on entry.getId(). I'm not touching it, and its long-key note still holds. For the label, first must map to the old current count and second to the old maximum, or the text reads backwards. With 3 and 5 it should still show the label followed by "3/5".

Other code moves with this. The entry action listener, the buy listener, the march submit listener, the state change request and the discard and claim dialogs all switch to the same lookup and send names. The buy listener also reads the city handler through the new lookup. The rest of the project probably has more callers of the old names, and the compiler will point each one out. I still need to check that the message receive path in game data treats a locally built VoiceMessage the way addMessage did, including its state and messageId.

A test should pin down four things. First, refreshResourceText renders the label plus first, a slash and second. Second, cancelTechEntry sends the 1005 refresh only when the task's queueId equals the current entry's id, and does nothing for a null task, a null current entry or a different id. Third, each queue-changing path sends id 1005 with the false flag and the panel as callback. Fourth, both alert methods hand their message to game data with the elapsed-time messageId.